Image URLs in the picture list adapter, and in the other adapters and screens that load annex images, hardcode a fixed server address and port. They should follow the server address the build is configured for, so each build loads images from its own backend without source edits.

Right now Adapter_PicList builds each picture URL by prefixing the file name with a literal host, port and "annex/" path, then hands it to GlideEngine. The same literal is copied into many adapters and Activity_CarDetail, and the copies already disagree: BannerImageAdapter and Adapter_RewardRecordList use a different host from the rest. Pointing a build at another server means hunting down every copy. I'll take the base from BuildConfig.SERVER_URL and append "annex/" to it. That keeps the server address in the build configuration, which is probably where the API base already lives, rather than a new Java constant that would still need editing per environment.

This only holds if SERVER_URL ends in a slash, so I need to check its value in the Gradle config for each flavor. A null file name still becomes the text "null", same as today. A test should assert the URL equals SERVER_URL + "annex/" + the file name.